The push socket wrapper, and the socket listeners around it, are written against types and methods with unclear short names such as ah, ai, ad, f_2 and f.i.a_2, and callbacks that are all called a or b. This makes the code very hard to read and maintain, and hard to build against the regular OkHttp, Okio and RxJava libraries. The wrapper should use the standard WebSocket listener callbacks, byte strings, and Rx subjects and observables by their public names. Connection-state and message behaviour must stay exactly as it is, so nothing changes for callers of the push service.

Today PushSocketWrapper extends a listener base class named ai. It overrides two three-argument methods called a and one called b, tells them apart only by parameter types, and holds an ah socket. It publishes through f.i.a_2 and f.i.b_2 subjects and exposes them as f.f_2. Reading it, I can work out the roles. a(ah, int, String) is the closing callback, b(ah, int, String) is closed, a(ah, ad) is open, a(ah, f_2) is a binary message and a(ah, Throwable, ad) is failure. The no-argument a() on the socket cancels it, and the subject's a() emits a value. None of this shows in the names, and the code can only build against libraries that expose these exact signatures.

What I need is to move the class onto okhttp3.WebSocketListener, WebSocket and Response, okio.ByteString, and rx.subjects.BehaviorSubject and PublishSubject. The mapping has to be exact, because a wrong overload would compile and still quietly change behaviour. Closing becomes onClosing, closed becomes onClosed, open becomes onOpen, the binary handler becomes onMessage(WebSocket, ByteString) and failure becomes onFailure. On the socket, a() becomes cancel() and a(ByteString) becomes send. On the byte string, h() is size(), b(i) is getByte(i), a(2).a() is substring(2).utf8(), and f_2.a(ByteBuffer) is ByteString.of. On the subjects, a(x) becomes onNext, q() becomes getValue(), p() becomes PublishSubject.create(), and the exposed types become rx.Observable.

I could add an adapter layer that keeps the short names and forwards to the real library. That would keep two vocabularies alive and still leave the call sites unreadable. Renaming in place is simpler, and it's mechanical enough to check one line at a time. I'm leaving the aa import and sessionInfo.a() alone. What that type is still needs its own look, and mixing it into this rename would blur the review.

The edge cases are the ones where semantics hide behind the rename. onOpen must still cancel straight away when closing is set, and keep the socket otherwise. onFailure must still emit disconnected with data 0 only when the current value isn't already disconnected. onClosing must cancel the socket before it emits the state with the close code. The message path must still read the type from byte 0, parse only when byte 1 is zero, and decode from offset 2 as UTF-8. On send, the buffer is flipped before ByteString.of, so only the written bytes are wrapped, and that needs to stay true.

This can't land alone. CancellableListener overrides and forwards the same callbacks and holds the delegate as a listener, so it has to move in step. Its cancel() path calls the closed callback with a null socket and code 5000, and that must still reach onClosed. PushManager builds the subjects and scheduler and calls newWebSocket, so it needs the same treatment. WebSocketWrapper in the board module has the same listener shape. Any other class that touches these types probably needs a look too.

Tests should pin down the behaviour rather than the names. A binary frame whose second byte is 0 should emit the parsed message with the first byte as its type. A frame whose second byte is non-zero should emit nothing. Failure while connected should emit disconnected once, with data 0, and cancel the socket. Failure while already disconnected should do nothing. Closing and closed should emit disconnected with the given code. Open during close should cancel without emitting connected. A send should log and transmit exactly the flipped buffer's bytes.